The HUD class tracks two counters under names that say nothing about what they count. On level 6, `warningCount` actually counts collected rocket parts: it drives the rocket-parts counter, the "N more to go" message, and the check that blocks the switch until all five are in. On level 10, `pulseCount` and `pulseTimer` count sheep that fell out of the level and make the dead-sheep icon flash. Anyone reading or testing this code has to work out what "warning" and "pulse" mean. Please rename these so they say what they count. Game behaviour must not change.

Right now `Hud` holds `warningCount`, which goes up in `advanceWarning()`. That method shows `stringTable[98]` with the remaining count while the value is below 5, and `stringTable[99]` when it reaches exactly 5. The same field is passed to `drawCounter` with `rocketPartsImage` on level 6. `pulseCount` and `pulseTimer` are set in `addPulse()`. On level 10, `pulseTimer` counts down each draw, and the `sheepDeadImage` counter is drawn only when `pulseTimer / 2 % 2 == 0`, which produces the blink. The code is correct. The names are the problem: the "warning" counter is really rocket parts, and the "pulse" is a dead sheep. Even the tests have to explain it in a comment ("the dead-sheep counter").

The fix is a pure rename. `warningCount` becomes `rocketParts` and `advanceWarning()` becomes `addRocketPart()`. `pulseCount` becomes `deadSheepCount`, `pulseTimer` becomes `deadSheepFlash`, and `addPulse()` becomes `addDeadSheep()`. I could add comments and keep the old names, but callers in other classes would still read `Hud.instance.warningCount < 5`, and that explains nothing at the call site. So renaming is better. I am keeping `flashDuration` as it is, because it is shared with the hurt flash and its name is already accurate. The stale comments above the methods ("add a pulse event", "advance warning counter") could be updated at the same time, but they are not the point of this change.

The fields are package-private or accessed through `Hud.instance`, so every caller has to change together. That means `Sheep`'s fall-out-of-level branch, `Switch2.onInteract`'s level 6 gate, `FallingItem` case 22, and the assertions in `LevelGoalTest`. I should grep the rest of the project for any remaining references, for example save or restore code, before I call it done. `reset()` has to zero the renamed fields exactly as it zeroed the old ones.

Nothing about the values should change. The `< 5` and `== 5` thresholds, the message indices, the `switchAmount - 4` display, and the blink arithmetic all stay as they are. The existing level tests already check the behaviour through the old names: five rocket parts after walking the level 6 route, and one dead sheep after one falls on level 10 with one life lost. If they pass unchanged apart from the names, that confirms the rename did not change behaviour.